The active-capture deposit selection screen no longer builds against the current shared UI components. The deposit UI model, the dialog factory with its header icon, and the span-styling helper now use different parameter names and stricter types. The price formatter also no longer accepts the presenter's warning fee as it is returned. The screen should compile again and behave as before: it shows the fee message with the fee coloured and bold, and it shows the error dialog with a red warning icon.

Today the fragment builds its UiModel with `message`, `submitButtonText` and `warningFee`. It opens the server error dialog with `icon` and a HeaderIcon built from `icon` and `color`. It styles the fee substring through `spanStyle(str, spans)`. These names no longer match the shared components, so I need to move every call site to their current parameters: `messageSpannable`, `description` and `fee` on the model; `headerIcon` on showDialog; `drawableRes` and `tintColorAttr` on HeaderIcon; and `subString` and `styleList` on spanStyle. The same renames are needed in the other fragments and activities that use these components. Moving `msg_active_capture_card` into `description` is the part I'm least sure of, and I should check that it still renders where the old submit button text did.

Two type changes matter more than the renames. `mvpPresenter.getWarningFee()` can apparently return null, but `FormatterUtil.getPriceFormatNumber` wants a plain Double, so I fall back to 0.0. A null fee then shows as a formatted zero instead of crashing, which is acceptable for a display string. The UiModel's `fee` still receives the raw nullable value, because the model presumably accepts it. The SpannableUtil helpers probably return lists with nullable elements, while `styleList` needs non-null spans, so `filterNotNull()` is the simplest adapter at each call.

The comment about reusing one formatted fee string still holds. The message is filled from `warningFee`, and both the colour span and the bold span look up that same substring, so I keep a single local value. A test should check three things: both the colour spans and the bold spans cover exactly the fee substring, a null fee yields the zero-formatted message, and the error dialog uses the warning drawable tinted with `colorError`.